A tab whose link type is the horizontal or vertical home layout currently falls through to the generic web page. It should open a native home screen instead. That screen loads the menu feed from the link and lists its entries side by side or stacked. Tapping an entry opens that entry's link inside the same tab. Home-style tabs then behave like the rest of the native features.

Today YLRouter.createFragment maps only the legal and notification content types to native fragments. Every other type, including the two home layout types served for home tabs, gets a YLGeneralWebFragment. I need two more router content-type constants and two more branches that return the horizontal and vertical home fragments. The router then sets arguments on the result through YLBaseFragment.arguments(entry, link), the same as it does now.

The home fragments are Hilt entry points that extend plain Fragment through their generated bases, not YLBaseFragment. So createFragment's return type has to widen to androidx Fragment. I'd rather not force them into YLBaseFragment, because that means changing their Hilt base classes. Callers that use the result as a YLBaseFragment probably need a look. The menu cells call createFragment with a null entry, so the arguments path has to tolerate that. The injector wiring and a getMenu call on YLService come with this. A test should pin down that each new type maps to its fragment, that an unknown type still gets the web fragment, and that the link round-trips through the arguments.